The Mofid card home screen no longer lines up with the APIs it calls, which were renamed across the presentation layer. The login status on the home view model is now read as a property. The contract check's callbacks now say what they mean: success, or a contract is still needed. The card-state holder exposes a writable stale flag. The contract bottom sheet's callback is now named for opening registration. The fragment should compile against these and behave exactly as it does now.

The fragment still calls the older forms. It calls CardStateHolder.setStale(false) when cardUserInfo emits, and it calls viewModel.getLogInStatus() before issuing the card. It passes onVerified and onNotVerified to checkUserContract. It hands onFavClick to CardContractBottomSheet.newInstance, a name that never fit a callback whose job is to fetch the registration-completion URL. The sibling fragments (portfolio, fund home, main) are moving to the logInStatus property in the same sweep, so this file has to follow or the module breaks. I'm only changing the names at each call site, not the behaviour. The stale flag is still cleared at the top of the observer, before the null checks, so a null model or status still marks the state fresh. Logged-out users still get the login sheet. A verified contract still routes to toCardActivity with viewModel.mobile, and an unverified one still opens the sign-contract modal.

I keep the named arguments rather than switching to positional lambdas. That way the mapping between success and contract-needed stays explicit and can't be silently swapped. Any other callers of these APIs elsewhere probably need the same renames, which is worth a grep. A test should pin that the stale flag is false after a null emission, and that each contract outcome triggers the right navigation.